Test isolation is weak. Shared static state leaks from one test to the next, so results can depend on run order. One example is the photo dialogs' save folder and the express tracking address. Every test should start from the same clean state, with the reset done in one place instead of in scattered subclass hooks.

The home tab's test base has its own @Before, openClickGate. It uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true. A click closes that gate until the main thread runs again, so a test that ends right after a click leaves it closed for the next test. The shared base class, AppTestBase, already sets the same field in its own setup. The home copy is therefore redundant, and it sits next to the kind of one-off resets I now want to pull together. Along the same lines, the profile base sets EXPRESS_URL in a @BeforeClass, and the photo dialogs keep SAVE_IMAGE_PATH from whichever test first loaded them.

Rather than add more per-subclass hooks, I am putting every reset in AppTestBase's setup. That covers the click gate, both dialogs' SAVE_IMAGE_PATH pointed at the current external storage folder, and EXPRESS_URL. RunApp also sets EXPRESS_URL. In this file I am deleting openClickGate along with its now-unused Field, DebouncingOnClickListener and Before imports. A test should still pin down that a click works in a test that runs right after another test ended on a click.